The three-to-one check breaks on edge inputs. A generator of "1", or an empty or over-long generator text, makes the residue computation hang. Printing a residue of 0 never finishes. Negative values print with wrong bits. The lookup misses a match when the search range narrows to a single entry. Each of these should give a correct, finished result. The two-to-two test already needs the same fixes.

The residue loop reduces x^i by shifting the generator to the current top bit, XORing it in, and then dropping leading zeros. When the generator is 1, the first XOR leaves reg at 0. The zero-dropping loop then never finds a set bit, so regPos and pos fall without end. When the generator is 0, genPos is probably negative. The shift by genPos-regPos is then meaningless and the loop cannot progress. I will keep the algorithm and add guards: stop when genPos < 0 or reg == 0, and stop dropping zeros once reg is 0. A remainder of 0 stays 0, and a zero generator reduces nothing.

testOutput searches down from bit 63 for the top bit. For 0 it goes below zero, and because Java masks shift counts it never exits. I will clamp at regPos > 0 so that 0 prints as "0". Its bit test uses % 2, which gives -1 for negative values, so I will switch to & 1. The lookup's while (from<to) skips the case from == to, so I will make it <=. Test2to2 has the same code and needs the same edits. Tests should pin down three things: generator 1 gives all-zero residues, a miss prints -1 as 64 ones, and an empty generator still finishes its rounds.